The measurement detail screen for the composition scale no longer builds against the current shared components. Several things it relies on now have different signatures: the segment-analysis callback interface, the multi-button title bean, the list type carried by the detail events, and the permission-check callback. The fragment should compile again and keep working exactly as before. The back button pops the screen, the share button checks the network and opens the share dialog, and the segmental fat and muscle balance dialogs still open. The report list and the shared image are still generated from the event data.

Right now the fragment overrides showSegmentalFatDialog and showMuscleBalanceDialog with a nullable CompositionScaleBodyBean. It builds MeasurementReportMulTitleBean with onFirstClick, onSecondClick and onThirdClick. It passes event.list directly to mAdapter.setNewInstance and to generationSharedView, and it forwards the raw granted value from Optimization4Function.verifyPermission1 into MeasurementDetailAction.GenerateSharedImage. Each of these probably stopped matching when the shared code was updated, the same way the trend activity and the offline-claim fragment need matching fixes. The listener now declares a non-null parameter. The title bean now calls its click arguments backListener, rightOneListener and rightTwoListener. The event list is probably a read-only List now, while the adapter and generationSharedView still want a mutable one. granted probably arrives as a nullable Boolean.

I want to adapt this call site rather than loosen the shared types back. So I make the overrides non-null and rename the named arguments while keeping the same handlers in the same slots: back goes to popBackStack, the first right button stays empty, and the second right button does the network-checked share. I copy the list with toMutableList, which also means the adapter owns its own list and doesn't alias the event's data. For the permission result I compare with granted == true, so that a null result counts as not granted instead of failing to compile or being forced non-null. The ?.let guards inside the two dialog callbacks become redundant once the parameter is non-null. They are harmless, so I leave them in place for now rather than widen the change.

Other callers of these shared types still need a look. A test should check three things. The title's back and share listeners still trigger popBackStack and the share flow. A null or false permission result produces GenerateSharedImage with false. The adapter shows every item from a ListData event.